In HomeFragment, the callback that runs when home info finishes loading is held in a variable named `res`. The name says nothing about what the value does, so the loading code is harder to read. It should get a descriptive name, with no change in behavior, as part of clearing vague local names across the app.

When `HomeRepository.homeInfo` still equals `emptyInfo`, the fragment builds a lambda that takes a `succeed` Boolean. The lambda checks that `view` is not null, and on success it hides `fl_late_init_progress`. The lambda is then passed to `HomeInfoLoader` inside a `GlobalScope.launch(Dispatchers.Main)` job stored in `HomeRepository.job`. The problem is only the name `res`, which reads like a result value rather than a completion callback. I'm calling it `onLoaded` because that matches the usual naming for listeners. The same cleanup also renames `its` to `stream`, `first` to `shownLines`, and `commentReplyDatas` to `replies` elsewhere.

This is a pure rename. The lambda body, the view-null guard and the launch all stay exactly as they are. The only other use is the `HomeInfoLoader(...)` call, and I'll update it at the same time. No test is needed beyond confirming that it compiles and that the home screen still hides the progress frame after a successful load.